The participant list screen (ActMoreActivity) calls its pull-to-refresh layout, refresh listener and Glide image request through single-letter methods: e(), f(), a(), b() and a chained .e(). What these do is unclear from the names, and they probably don't match the libraries' documented API. That makes the screen hard to read and risky to build against the published MaterialRefreshLayout and Glide. The calls should use the libraries' real, descriptive methods, and the screen should behave as it does now.

Right now loadDetail ends the pull-down spinner with refresh.e() in both onConfirm and onCancel. loadNextPage ends the load-more spinner with refresh.f() in both callbacks. The MaterialRefreshListener overrides a(...), which calls loadDetail, and b(...), which calls super.b and then loadNextPage. The adapter's Glide chain sets the fallback avatar with .e(R.drawable.default_icon). Going by where each call sits, the intent is clear. e() finishes a refresh and f() finishes a load-more. a is the refresh callback and b is the load-more callback. The Glide .e sets the error placeholder.

I'll swap each one for its named equivalent. That gives finishRefresh and finishRefreshLoadMore, onRefresh and onRefreshLoadMore (keeping the super call), and error in the Glide chain. I won't add a local wrapper that hides the odd names. SqGzDetailActivity, ActServiceDetailActivity and CoopHezuoDetailActivity are getting the same renames, so every screen should talk to these libraries the same way. Other callers of this layout and of Glide probably need the same pass, and I still need to check them.

Behaviour must stay identical. The `refresh != null` guards remain, because unbinding nulls the view and a late response must not touch it. The super.onRefreshLoadMore call stays ahead of loadNextPage. The diskCacheStrategy(ALL) setting stays unchanged.

For testing, the project should compile against the libraries. A pull-down should reload details and stop the spinner on both success and failure. A load-more should append the next page and stop its spinner on both outcomes. A failed avatar load should show default_icon.